The car list on the home tab (CarListFragment2) still uses an old layout and an old detail screen, while the other car lists, the deal center and the special hall are moving to dedicated per-screen layouts. Tapping a car here should open the special car detail screen, as the sibling lists do, and pull-to-refresh plus the loading skeleton should keep working once the screen is on its new layout. The aim is consistent behaviour across these lists.

Today CarListFragment2 inflates R.layout.recycler_refresh_3. It binds its skeleton, refresh listener and finishRefresh call to mBinding.swipeLayout. On item click it calls CarDetailRouter.newInstance with "首页", the tab name and the car's keys. The sibling fragments (CarListFragment, CarListFragment3, SpecialHallFragment) are switching to their own layouts whose refresh container is called refreshLayout, and the two car lists open SpecialCarDetailFragment.newInstance instead. This fragment needs the same treatment, otherwise it drifts apart from them. I point getLayoutId at R.layout.frag_car_source_child_layout and rename every swipeLayout reference to refreshLayout: the skeleton bind, setOnRefreshListener and finishRefresh(true).

I keep the binding class RecyclerRefreshBinding4 as the generic type. That only works if the generated binding for the new layout matches it and exposes refreshLayout, which still needs a look. I swap in SpecialCarDetailFragment.newInstance with the same arguments, so its signature has to accept them. The imports need checking too: the other files add SpecialCarDetailFragment and com.uu.genauction.R, and this file probably needs the same. The recycler view id in the new layout must also match what the fragment uses.

A test should check that a pull-to-refresh resets mPage to 1 and reloads the list. It should check that finishRefresh stops the refresh indicator, that the skeleton hides after loading, and that tapping an item opens SpecialCarDetailFragment with the right keys.